When two threads ask TenantObservationDispatcher for the dispatcher of a tenant that is not yet cached, each can build its own ObservationDispatcher, and only the last one stored survives. Observers registered on the discarded one are lost. Each tenant should get exactly one dispatcher.

Right now the tenant lookup does a get on tenantDispatchers keyed by TenantHolder.get().getId(). If that returns null, it creates a new ObservationDispatcher and puts it into the map. None of this is guarded. Two threads arriving for a new tenant can both see null, both create dispatchers and both put. One caller then holds an instance the map no longer references. The existing comment admits this. I want the get, the null check and the put to be one atomic step. The simplest fix is to wrap them in a synchronized block on tenantDispatchers itself. A computeIfAbsent would also work, but only if the map is a concurrent type, which I still need to confirm.

Locking on the map is only enough if every other writer to tenantDispatchers also synchronizes on it, or the map is itself thread-safe. That probably includes initializeDispatchersCache, and I should check it. The initialized check before the block stays as it is. A test should start many threads for the same fresh tenant and assert that they all receive the identical dispatcher instance.